The shared list-divider decoration in the basic utils package has a misspelled, unclear name (RercyViewDecoration). That makes it hard to find and reads like a typo wherever a screen adds dividers to a RecyclerView. Please give it a clear, correctly spelled name and update every screen that uses it. The dividers on the organization, major/class and group lists must look and behave exactly as they do now.

In this activity, both the preselected-list path and the search-results path call addItemDecoration with a new RercyViewDecoration(OrganizationActivity.this, 1). The same construction appears in OriganAtionCheckActivity, OrganizationCheckActivity, GetmajorClassActivity and ShipGroupActivity, which passes LinearLayoutManager.VERTICAL. The only problem is the name. "Rercy" is probably a misspelling of Recycler, so searching for decorations by a sensible name misses it. I am renaming the class itself in com.welvenia.basic.Utils instead of adding a correctly named subclass or alias next to it. Keeping two names for one divider would keep the confusion alive.

The constructor stays the same: a context plus an orientation int. That means every call site only needs its import and class name changed, and the arguments stay as they are. Because the old name goes away, every user has to move in the same step or the build breaks. So I will search the whole project, including the files not listed here, for any remaining import of the old name. Existing call sites that add a decoration on every load still stack extra dividers. That needs a separate look, and I will not change it here. To verify, the project must compile with no references to the old name, and the organization, major/class and group lists must draw the same dividers as before.